The delete-confirmation and doodle-confirmation flows in the recollection pager, and the dialog shown from it, chain RxJava operators under cryptic names like G1, T, s and f1. Nobody can tell at a glance what these chains do, which makes them hard to review and easy to break. They should read as ordinary RxJava with behaviour unchanged: confirm, then delete.

Today the delete dialog's observe() stream is filtered on the confirmed flag. G1 then pairs each emission with Observable.just(item), keeping only the item. T runs deleteItem, or deleteItemWithFiles for doodles, and f1 starts the chain. The dialog launched further down uses s with DialogLauncher.Companion.bindTo(requireActivity()) and then f1. From the way they are used, these names probably map to zipWith, doOnNext, compose and subscribe, and the same mapping is being applied to PickUserFragment, AccountNavFragment and MainSupportActivity. I will switch to the standard operator names instead of wrapping the odd ones in helpers. Helpers would keep the confusion in one more place, and the standard names are what anyone reading RxJava expects.

The semantics must stay identical. zipWith against a single-element just still means at most one delete fires, even if the dialog emits true more than once. A false emission never reaches deleteItem. The bindTo transformer still ties the dialog's lifetime to the activity. A check worth making: confirming deletes the item exactly once, and cancelling leaves it in place.